The danmaku view misbehaves in three ways. After stop(), starting again can fail because the per-row lists are gone, not just emptied. The draw loop takes items from the pending queue while other threads may be adding to it, so it can lose items or report a wrong count. And after setMaxRow, the debug state does not match the new row count. Stopping, resuming and resizing should all work reliably.

Right now stop() calls clearAll(), which its own comment says clears both the queued items and the row lists themselves. A later resume then draws against rows that no longer exist. reset() already clears the queue and empties each row while keeping the lists, and that is what a stop-then-resume needs. A separate problem is in onDraw. It calls pendingItems.pollFirst() and then pendingItems.size() without holding the queue's monitor, but addItem and reset do lock on that queue. The fix is to take the item and read the size together inside one synchronized (pendingItems) block. Then runningCountCallback gets the count from right after this poll, not a second read that a concurrent addItem could change. The callback itself should run outside the lock so it is never called while the lock is held. I will update the field's comment to say that onDraw now also locks.

In setMaxRow, initDebugState runs before clearRows, which rebuilds rows and rowYs. The debug state probably depends on those structures, so it should be built after them. Tests should check three things: stop followed by start shows items again, the count reported after a poll matches the queue, and the debug state matches the row count after setMaxRow.